The accessor on the shop screen that returns the row currently selected in its list is called getCurrentPanel, which is misleading because it returns a row, not a panel. Callers such as the gift-to-friend flow in ChargeScreen read poorly because of it. The case-92 reply handler in ChargeScreen also uses unclear local names (j, txt, a misspelled intergers) and declares an unused local. The wanted outcome is clearer names with no change in behaviour.

ShopScreen's getCurrentPanel returns ((ListEntry2) items.elementAt(selected)).list.getSelected(), which is the selected row. ChargeScreen's case 2 checks whether that value is a DetailRow with a non-null tag before asking for an amount, and a test asserts that it is a CardItem. I am renaming the method to getSelectedRow and updating both callers. The method is final, so I only need to find its call sites, not any overrides. A full rename reads better than adding a second accessor next to the old name, because the old name is what is confusing. I still need to search the project for any other callers.

In onMessage, the local o is declared and never used, so I am dropping it. In case 92 I am renaming j, txt, string and intergers to reply, texts, text and integers. The logic stays the same: it still takes the first string and the first int, sets Session.instance.pendingId, calls showError, and clears the overlay when pendingIndex is 38. The existing test only needs the new method name. Its check that the selected row is a CardItem keeps covering the behaviour.